Switching a video to audio-only mode loses the playback speed: if I speed a video up and then tap "audio only", the notification player goes back to normal speed. Reopening the video from the notification also goes wrong when playback is paused there: the video does not come back at the point where I paused it. Audio-only should keep the speed I chose. Tapping the album art should reopen the video exactly where the audio stands, whether it is playing or paused, so moving between the two modes feels seamless.

Today `onAudioOnlyBtnClick` in MainActivity starts NotificationService with `serviceIntent(NotificationService.class)` and finishes. The intent carries the duration but not the speed, so the service's MediaPlayer starts at its default rate. In NotificationService, the branch that reopens the video reads `position = mediaPlayer.getCurrentPosition()` only inside `if (mediaPlayer.isPlaying())`. After a pause, `position` keeps whatever value it had before, probably the start position from the intent, and the video reopens behind the point where I paused.

For the speed, I'll add a "Speed" extra from `player.getSpeed()` to the intent. The service needs to read it, with 1 as the default, and apply it to its MediaPlayer through playback params. I still need to check where the service prepares the player, because params applied before it is ready may not stick. Sending the speed in the intent matches how the duration already travels, so I prefer it to a shared preference. For the position, I'll read the current position before the `isPlaying()` check and keep `stop()` inside it. Reading position from a paused player is valid, and stopping an idle one isn't needed. The alternative is to save the position in the pause handler, but that spreads the state across paths, while reading it at the moment of handoff is always current.

The test taps the speed-up button ten times before audio-only. It then asserts that the handed intent has "Speed" equal to 1.5 and that the service's `mediaPlayer` reports that speed in `getPlaybackParams()`. Next, it lets the audio play for 3 seconds, taps play/pause to pause, and idles 2 more seconds. Finally it taps the album art, and the reopened MainActivity intent should carry the position where playback stopped, not where it started.